Category settings for a project can be read out through the registered settings handler for planning categories and written back. Nothing checks what happens when a project takes back its own category settings. The case that matters is a category type that depends on another type and has a value set mapping a parent category to allowed child categories. After such a round trip, the category types the REST service returns should still show the dependent type pointing at its parent. We want a test that guards this, so that a re-import into the same project cannot quietly drop the dependency.

The existing tests in CategoryRestServiceTest drive category types, categories, value sets and custom attributes through the REST services and the service registry, as a signed-in client. None of them touch the settings handler path, where a project area's category configuration is pulled out with getSettings and pushed back with saveSettings. Writing into the same project is the delicate case. The types and categories already exist there, so the handler has to match them up again. If it does that carelessly, a type's dependsOn link to its parent type could be lost or pointed at the wrong thing, and nothing would catch it.

I want a scenario where the dependency carries meaning. I'll create a root type Area with a category North. Then I'll add a type Branch that depends on Area, with a category Harbour, and post a category value set through ICategoryValueSetRestService that allows Harbour under North for Branch. That gives the exported settings a real parent–child structure to carry, rather than a flat list of types.

For the round trip, I'll look the handler up through SettingsHandlerRegistryReader by its id, "com.ibm.rqm.planning.categories", instead of building a handler class directly. That way the test also covers that the handler is registered under that id. The project handle comes from IProjectArea.ITEM_TYPE.createItemHandle with UUID.valueOf on the alpha id the fixture already uses. I'll feed the handler's own getSettings output straight into saveSettings for the same handle, because re-importing into the source project is exactly what I want to pin down. This needs imports for ISettingsHandler, SettingsHandlerRegistryReader, IProjectArea, IProjectAreaHandle and UUID. No other file has to change for the test itself.

For the check, I'll go back through the public REST surface. I'll fetch categoryTypesDTO for alpha as alice and assert that the JSON contains "dependsOn" set to the region type's id. Asserting on what clients see, not on internal items, keeps the test honest about user-visible behaviour. It also fails clearly, since the assertion message is the whole payload. The test deliberately asserts only that the dependency survives. Whether the round trip could also create duplicate types or lose the value set is a separate question that I may want to cover later.